When the web app asks the POS shell to change zoom, the app crashes. The zoom request should go to the concrete screen that owns the WebView, so that zoom actually changes instead of the app dying. Zoom is part of the web app's runtime actions.

In BaseActivity, setZoomLevel(float delta, float upper) overrides the JavaScriptRuntimeAction contract by calling setZoomLevel(delta, upper) on itself. That is unconditional self-recursion. Any zoom call from the web app loops until the stack overflows and the process crashes. The base class holds no zoom logic of its own. It sits beside loadUrl and reloadWebView, which subclasses already supply, so the real behavior probably belongs in each concrete activity.

I'd rather make the method abstract than give it an empty body. A silent no-op would hide subclasses that never handle zoom. Abstract forces every subclass to implement it and turns a missing implementation into a compile error. I'll update the class comment to list setZoomLevel with the other hooks subclasses supply. Each existing subclass still needs a look to confirm it implements the method. A test should call setZoomLevel through the JavaScript bridge on a concrete activity, check that it returns without recursing, and check that the WebView's zoom changes.